The reset-password screen doesn't build cleanly. The fragment lookup after recreation calls a method that the FragmentManager doesn't have, and the navigation icon tint goes through a drawable helper that is being retired across the app. Both should work again so the screen restores its form and shows the tinted icon.

On recreation, ResetUserPasswordActivity finds the existing ResetPasswordFragment with fm.I("ResetUserPasswordFragment"). That name is unclear, and it is not the standard lookup. The real call is findFragmentByTag, and the tag has to stay the same string that is used when the fragment is first added. If the lookup returns null, the activity probably loses its reference to the form it reports results from. The navigation drawable is tinted only when getNavigationIcon() returns non-null, and I keep that guard.

The tint call uses DrawableUtils from app.main.mobile.android.util. The adapters and the profile activity are moving their drawable and tint helpers onto app.ixdetix.DestinationIntents. So I call DestinationIntents.tintDrawableFromResource with the same arguments: the base context, the drawable, black_navigation_icon and true. I don't keep a second helper alive just for this screen. I still need to confirm that its signature matches the old one. A test should recreate the activity and check that the same fragment instance is found by its tag and that the navigation icon still gets tinted.